When the module list fails to load because the server response can't be parsed, the screen gives no sign that anything went wrong. The progress dialog closes and the list just stays empty or stale. Users should be told that loading failed and be offered a way to try again without leaving the screen. Also, leaving the screen while loading is in progress should not leave the progress dialog hanging around.

In the background work of ModuleListGetterTaskLoader, a JSONException is caught, printed and then swallowed. onPostExecute only dismisses customProgressLoader and updates the RecyclerView and title when mModuleList is non-null and non-empty, so a parse failure looks the same as a quiet no-op. I want the task to record whether it failed, using a field set in the catch block and read on the UI thread in onPostExecute. I'd rather not infer failure from a null or empty list, because an empty result may be legitimate and mModuleList can still hold data from an earlier load. On failure I show an indefinite Snackbar on rlParent with a RETRY action that calls getModulelist(). I dismiss any existing snackbar first so repeated failures don't stack. The existing list-handling path stays unchanged.

Separately, if the activity is destroyed while the dialog is up, the dialog can leak the window. So onDestroy dismisses customProgressLoader when it is showing. onPostExecute may still run after destruction and call dismiss again, which is probably worth checking. A test should confirm that a malformed response shows the snackbar, that retry starts a new load, and that success shows none.